The gate advertising marker "657A", the gate iBeacon UUID and the device advertising UUID are typed out as string literals in many search strategies, scan filters and advertisers. These values should be defined once and shared, so that changing one cannot leave copies out of sync.

In this Java BaseSearchStrategy, a named device counts as a gate if any of its service UUIDs contains "657A". The check upper-cases the UUID string, so the match ignores case. The same literal appears in several other search strategies, Java and Kotlin. The iBeacon UUID "f7826da64fa24e988024bc5b71e0893e" is also repeated in search strategies, and the advertising UUID "12345678-1212-EFDE-1523-785FEABCD123" in scan filters and in the advertiser. If one copy drifts, devices would be matched in some places and missed in others. I'll put them in a single constants holder in the bluetooth package, next to BluetoothUtils, so Java and Kotlin callers import the same values.

Here I only import the holder and swap the literal. The marker must stay upper-case, because the comparison runs on upper-cased text. The loop's break and the flag logic stay as they are. A test should check that a lowercase "657a" service UUID still matches and that a UUID without the marker does not.